When pairing with Withings or Fitbit fails, the pairing error mapping uses bare request codes (300 and 400) instead of the app's shared request-code definitions. This lets the codes drift from the ones used elsewhere for linking those providers. They should stay in sync with the shared values.

getPairingErrorMessage in DataSourcesViewModel maps a provider to a pair: a request code and a string resource. Withings gets 300 with pairing_nokia_health_network_error. Fitbit gets 400 with pairing_fitbit_network_error. Any other provider falls back to -1 with network_error. The 300 and 400 are magic numbers. They probably duplicate the request codes that start the Nokia Health and Fitbit linking flows. If those codes change in one place but not here, a retry or error path could key off the wrong code without any visible failure.

I will point the mapping at the shared constants, Constants.REQUEST_LINK_NOKIA_HEALTH and Constants.REQUEST_LINK_FITBIT, and import Constants. I still need to confirm those constants hold 300 and 400, so behaviour stays the same, or else check what now consumes the changed values. The -1 fallback and the string resources stay as they are. A test should assert that each provider returns the constant's value paired with the right message, and that other providers return -1 with network_error.